Action-bar items in FRA_Gallery and the other fragments and activities are identified by bare numbers such as 0, 3 and 4. What each number means is unclear, and the same meaning has to be kept in step by hand across screens. Replace these numbers with named, shared identifiers so refresh, share and email mean the same thing everywhere.

Right now FRA_Gallery adds its refresh item with menu.add(0, 0, 0, ...), so the group, the item id and the order are all a literal 0. onOptionsItemSelected then matches case 0 with a "refresh" comment to explain it. Other screens follow the same pattern. Refresh is 0 everywhere, share is 4 and email is 3, and findItem(0) hides refresh. Nothing ties these literals together, so a typo or a new item reusing 0 would silently run the wrong action. I'll use shared constants in IRIS_Common, ACTIONBAR_REFRESH, ACTIONBAR_SHARE and ACTIONBAR_EMAIL, instead of per-class constants, because the ids are meant to agree across screens. The group becomes Menu.NONE rather than 0.

The constants need to be compile-time static finals so they work as switch case labels. They should probably keep the old values (refresh 0, share 4, email 3) to avoid changing behaviour, and any other code that looks items up by number, such as the views' set_menu, probably needs checking. The order argument stays a literal, since it is position, not identity. A test should confirm that choosing the refresh item in the gallery still clears gallery_view.